The log screen's onCreate stores the viewChanging and viewFeeding buttons in local variables that are used only once, to attach a click listener. This adds noise without adding meaning. The goal is tidier setup code with identical button behaviour.

In viewLog.onCreate, each button is looked up with findViewById into a local View, viewChanging or viewFeeding. That local is then used once, to call setOnClickListener with an anonymous listener. The listeners call startViewChanging and startViewFeeding. Nothing else in the visible part of onCreate reads these locals, so they only add a name and a line each. I'm chaining setOnClickListener directly onto the findViewById result instead. The listener bodies stay exactly as they are, so clicking still calls the same methods. I'm also doing the same single-use-temporary cleanup elsewhere: the cursor aliases in the onGroupExpand methods and the query result variables in BabyLogDb.

One edge case is unchanged by this. If either id were missing from view_log, findViewById would return null and the chained call would throw, just as the separate call did before. Behaviour stays the same, so no new test logic is needed. A simple UI check can confirm it: tapping each button still launches the matching screen.